The doc comments near the top of the activity are attached to the wrong members. The note about the Google button staying disabled while loading, and about "Finish previous sign-in" appearing only while a verifier is stored, sits on the `authRetry` runnable. A note about a single worker thread running network calls in order sits on the layout and view fields. Anyone reading the class, or hovering in an IDE, gets misleading docs. Each comment should describe the code it sits above, with no change in behaviour.

Right now the field block declares `query`, `syncText`, `authBusy`, then the `authRetry` runnable, then the view fields `body`, `root`, `currentCard`, `scroll` and `statusLabel`. Two Javadoc blocks sit in that block. The first explains that the Google button stays disabled while loading and that finishing a previous sign-in is offered only while a verifier is stored. Because of where it sits, it documents `authRetry`, a lambda that calls `resumeAuth(false)`. The second says a single worker thread runs network calls one at a time in submission order. It sits on the `LinearLayout` and view declarations, which have nothing to do with threading.

The first comment plainly describes `loginPage`. That method builds the button with `loading ? "Connecting…" : "Continue with Google"`, calls `b.setEnabled(!loading)`, and adds the "Finish previous sign-in" button only when `authPending()` is true. Going by the comment's wording, `authPending()` probably checks for a stored verifier, but I still need to check its body to be sure the text stays accurate. Either way, the comment belongs on `loginPage`, so I am moving it there.

There is a small layout issue too. `loginPage` begins on the same line as the closing brace of the method before it, `} private void loginPage(){...}`. A Javadoc cannot sit cleanly before a declaration that shares a line with another member's brace. I will put the brace on its own line, then the comment, then the method. I am leaving the method's one-line body alone. Reformatting it would make the change larger and harder to review, and this task is only about documentation.

For the worker-thread comment, I could move it to whatever executor field or helper actually queues network calls, or I could delete it. Nothing next to it matches the description. If I move it without checking that a single-threaded, ordered executor really exists, I could just create a new wrong claim somewhere else. So I am deleting it from the view fields. Whether it should come back above the real executor declaration still needs a look through the rest of the class. If that executor exists and is single-threaded, adding a short comment there is worthwhile as a separate edit.

Nothing else should change. The field declarations, the `authRetry` lambda, the `loginPage` body, `openBrowser` and `nativeSignIn` all stay as they are. The comment inside `nativeSignIn` about both flags blocking a second tap is already in the right place. Comments do not change bytecode, so runtime behaviour stays identical. The only risk is a mistake that breaks compilation, such as a stray brace when splitting the line, so I will check that the closing brace before the new Javadoc still belongs to the method that precedes `loginPage`.

This needs no new automated test, because nothing observable changes. A normal build and the existing test run confirm the file still compiles. If there is UI coverage of the login screen, it should still show the Google button disabled while `loading` is true, and the "Finish previous sign-in" button only when `authPending()` holds. That also confirms the moved comment describes what the code does.